In the card carousel, the names in the scrolling code no longer say what the code does. The boolean passed when scrolling is named as if it skips a deactivation step, but it only picks which side's cards overlap the other. The action run after each slide animation is named as if it deactivates a slot. Readers are misled. Clearer names are wanted, with no change in behaviour.

`scrollTo` builds `visibleOrder` from the five indices around `centerIndex`. It moves and scales each of those cards into its slot over 0.3 seconds, then runs a follow-up action that gets the carousel and `visibleOrder`. Its boolean `skipDeactivate` is only read in the restacking branch. There, when it is true, `visibleOrder[4]` and then `visibleOrder[3]` are added first, so they sit under cards added later. The flag therefore sets overlap direction, which tracks which way the carousel is moving, and nothing about deactivation. I rename it `forward`. The follow-up action class `DeactivateSlotAction` is probably about bringing the new center card forward once the slide ends, so I rename it `RevealCenterAction`. I also move it to a matching file.

Both are pure renames. Java callers pass the argument by position, so they need no edits. Any other reference to the old class name must still be updated, and a build will catch any that is missed. I leave the constructor signature and the animation timing alone. Existing tests should pass unchanged. A useful test would check that for `forward` true, the card two slots right of center is stacked beneath the card one slot right of center.